The scroll listener that shows and hides the floating copy of the formatting toolbar in the journal editor uses a boolean called `isFlag`. The name says nothing about what it tracks, so the listener's comments and conditions are hard to follow. Give it a name that states its meaning, which is whether the floating toolbar is currently hidden. The other editor screens that use the same listener should be renamed the same way, and behaviour must not change.

In `onScrollChanged`, the flag starts true. While it is true, the listener lazily caches `editor_control.getTop()` into `position` the first time it runs. Once the scroll passes that point, it makes `editor_control1` visible, copies the bold and underline checkbox state into `bold1` and `underline1`, and sets the flag false. When the flag is false and `y <= position`, it makes `editor_control1` invisible and sets the flag true again. So the flag is true exactly when the floating copy is not showing, and `floatingHidden` says that directly.

I am keeping the polarity. Flipping it to something like `floatingShown` would invert every condition and risk a subtle mistake, when the only goal is readability. The comment that mentions `isFlag` needs rewording so it talks about clearing `floatingHidden`. The same listener pattern appears in `CreatePublicActivityUI` and `CreateActivityUI`, so I am renaming there too to keep the three consistent. I am not touching the `position == 0` "not measured" convention or the comparison logic. Since this is a pure rename, the useful check is that scrolling past the inline toolbar still shows the pinned copy once, and scrolling back to or above it hides it again.